In the PIN-lock handling of the QR confirmation with paylater screen, the value holding the lock time in minutes has a vague name, `resultMath`, that says nothing about what it holds. It should have a name that describes the lock duration, so the popup-building code is easier to read and maintain.

The handler reads the lock time in seconds from `it.message`, converts it with `toDouble()`, divides by 60 and applies `ceil`, so the value is whole minutes held as a Double. It then builds the "Kamu sudah melewati batas 3 kali salah PIN" popup, using `toString().substringBefore(".")` to drop the ".0". The comment above already explains this, but the name `resultMath` only says that some arithmetic happened. `lockMinutes` states both the meaning and the unit, which matches the comment's example of "90" becoming "2".

This is a pure rename. The variable is local and used only in the message string, so nothing outside changes. I am deliberately leaving behaviour alone, including the `!!` on `message` and the string-based truncation. No test change is needed, though a test of the popup text for an input like "90" would still pass.